The show query callable depends on helpers with unclear names in packages unrelated to persistence: one runs the Room query, one turns the genres text into a list. It also imports CursorUtils from a package that differs from the other DAO query classes. It should use the standard Room query path and the project's own converter, so the DAO code is readable and consistent.

Right now ShowQueryCallable.call opens its cursor through com.vungle.warren.utility.e_2.A1(dao.database, _statement, false). It converts the genres column through kotlin.reflect.jvm.internal.impl.builtins.f_2.g before building GeneralInfo. It imports CursorUtils from util. I can't tell what these oddly named helpers are from their names, and their packages have nothing to do with persistence. MovieQuery, EpisodeQuery and UpNextEpisodeQuery use the same two calls, and the DAO classes import CursorUtils from either util or app.util. I'll switch all of them together. The cursor will come from androidx.room.util.DBUtil.query with the same database, statement and false flag, plus null for the cancellation signal. The list conversion will go through Converters.g, and every class will import utils.CursorUtils. I prefer this to adding thin wrappers over the old helpers, because wrappers would keep the unclear dependencies in place.

The rest of the method stays the same. Column indexes are still looked up by name, the cursor is still closed in finally, and a NULL genres column still passes null into the converter. I still need to check that Converters.g handles null and returns the same list the old call did. Tests should cover three cases: a row with genres text, a row with NULL genres, and an empty result that returns null.